The test classes reach into ProfileTest for the shared password sign-in helper, and AuctionTest even goes through GoodsTest for its sign-in. Signing in is common setup for every server-backed test, so it should sit with the common test base. The class comments also carry leftover journey and issue labels (J30, Issue 11 and so on) that mean nothing to a reader and should go.

Today ForceFieldTest statically imports signIn from ProfileTest, as do TeamTest, RealNameTest, CollectionTest and AccountTest. ProfileTest holds both login, which drives UserDataPresenter through a UserInfoView and waits with idleUntil, and signIn, which clears SpUtils and stores token, user_id, is_set_pw and user_mobile the way PWLoginActivity does. AuctionTest goes through GoodsTest.signIn() instead. Every one of these extends ServerTestBase, so I move login and signIn into ServerTestBase along with their imports. The subclasses then inherit signIn and the static import becomes unneeded, so I drop it. The other ProfileTest helpers (start, tap, toastIs) stay where they are, since this change moves only sign-in.

While touching the headers I strip the J30-style tags from the class javadoc, leaving the description. Behaviour must not change: the existing tests in ForceFieldTest should still sign in and pass as before. I still need to check any other callers of ProfileTest.login or signIn in files I am not editing here.